The comment service interface, along with the post and user services and the comment model, declares its return types as `io.reactivex.e_2` rather than RxJava's `io.reactivex.Observable`. That name is unclear and means nothing to anyone reading the API. Its doc comments also refer to "an unsubscribed e_2", which makes the lazy, subscribe-to-send behaviour harder to follow. Every endpoint should be declared with the ordinary RxJava `Observable` type, and the docs should say the same. Callers, Retrofit's call adapter and anyone maintaining these services should see a familiar reactive type. Request behaviour must not change.

Right now every method in ICommentApi returns `e_2<HttpResult<...>>`, imported from `io.reactivex.e_2`. That covers the paged and QueryMap `getComments` overloads, `getSubComments`, the floor/nested list calls, `commentQuery`, `getHotComments`, the add/reply/like/delete/top calls, the agreement endpoints, the anonymous endpoints and `getTopComment`. The interface Javadoc also describes the return value as "an unsubscribed e_2". The name is unclear. Judging by how it is used, as the wrapper type Retrofit hands back and the type `CommentModel` builds with `e_2.create(emitter -> ...)`, it plays the role of RxJava 2's `Observable`. So the fix is to say `Observable` directly.

I'll switch the import to `io.reactivex.Observable` and rewrite each return type as `Observable<HttpResult<T>>`, keeping every generic argument exactly as it is: `List<CommentInfo>`, `FloorComment`, `HotComment`, `CommentInfo`, `Object`, `FriendlyCommentAgreementBean`, `Anonymous`, `TopCommentResModel`. The annotations, paths, parameter names and parameter types stay untouched. That includes the absolute `/posts/comments/add` path, the form-encoded `prohibit`, the boxed `Long` for `addReply`'s path and `likeComment`'s postId, and the `hotCommentId` query. The existing comments about those behaviours stay accurate, so only the class-level Javadoc wording needs updating.

The alternative would be a project-local type alias or wrapper that keeps `e_2` and maps it to `Observable`. Java has no type aliases, though, and a wrapper class would be a second type that Retrofit's RxJava2 call adapter doesn't recognise. Naming the real RxJava type is simpler, and it matches what the call adapter produces. Moving to `Single` or `Flowable` at the same time would change how callers subscribe and handle completion. That is a separate decision, so I'm keeping the stream kind as it is.

The rename can't be done in this file alone. `CommentModel` imports `e_2` and both returns and constructs it via `create`, so its signatures and factory calls need the same change. IPostApi and IUserApi declare `e_2` return types too and get the same treatment. Anything that subscribes to these methods, or stores their results in a variable typed `e_2`, probably needs its import and declarations updated as well. I'll search the whole project for `io.reactivex.e_2` and bare `e_2` references so nothing still points at the old name when compilation runs. If some code relies on operator names that differ from the standard Observable API, that will show up as a compile error and needs a look.

Edge cases are mostly about overloads. `getComments` has three variants: path plus three queries, path plus a QueryMap, and a QueryMap alone. `getSubComments` has two, and `addComment` has two with different body types. Since every return type changes the same way, overload resolution is unaffected. I also need to keep the inconsistent indentation of a few methods from turning into accidental signature edits.

For tests, the valuable check is that the Retrofit instance builds the interface and that each method returns an `Observable` which sends no request until subscribed. A mock web server can pin that down: verify no request arrives after the call and exactly one arrives after subscription. A couple of representative endpoints should confirm paths and query encoding are unchanged. Good choices are the absolute-path `addComment` and `likeComment`, where a null `postId` should be omitted from the query. For `CommentModel`, a test should check that `getCommentsByTargetId` still emits the fetched list through `Observable.create`.